The socket platforms in tls.platform rely on our own support shims (support.AlpnSupport, support.BouncyCastleSupport) and our own Platform contract, which duplicate what OkHttp already provides. The BouncyCastle platform should behave as an OkHttp SocketAdapter instead, using OkHttp's own BouncyCastle availability check and ALPN protocol-name list. That lets it plug straight into OkHttp's socket handling and keeps it consistent with the Android and Conscrypt platforms, which are moving the same way.

Today BouncyCastlePlatform implements a local Platform interface. It asks BouncyCastleSupport.isAvailable for availability and builds the ALPN list with AlpnSupport.protocolNames. configureTls only touches the socket when isSupported(socket) is true, and that check returns false. The FACTORY in the companion reads the same flag and also returns false. The methods mirror OkHttp's SocketAdapter almost one for one, so the cleanest fix is to make this class a SocketAdapter and drop the shims.

To keep the body and the existing names intact, I alias the imports: SocketAdapter as Platform, Platform.Companion as AlpnSupport, and OkHttp's BouncyCastlePlatform as BouncyCastleSupport. The last alias matters because our class has the same simple name, and importing it unaliased would clash. The method names still have to follow SocketAdapter. isSupported(socket) becomes matchesSocket, isAvailable() becomes isSupported(), configureTls becomes configureTlsExtensions, and the ALPN call becomes alpnProtocolNames. I'll probably need to confirm that BouncyCastleSupport.isSupported resolves to the companion property. DelegatingPlatform.Factory.createDelegate returns the aliased Platform, so DelegatingPlatform, AndroidPlatform and ConscryptPlatform move over together, and so do any callers of the old method names elsewhere.

Behaviour here stays the same: matchesSocket and the factory's matches still return false, and getSelectedProtocol still maps null or empty to null. A test should pin down that isSupported mirrors OkHttp's BouncyCastle flag, and that configureTlsExtensions leaves a non-matching socket's parameters untouched.